The quiz question screen has three problems. Every answered question stays on the back stack, so pressing back walks through old questions and memory grows over a long quiz. The sound players are released on destroy only if they happen to be playing at that moment, so idle players leak. Choosing the app store menu item on a device with no store app crashes the screen. The wanted behaviour is that answered questions go away, every player is released, and a missing store shows a short message.

Right now both startNextQuestion and the similar method below it call startActivity with the next question's intent and return. The current QuizQuestionActivity stays alive underneath, so a quiz of many questions leaves a stack of finished screens, each holding its own MediaPlayers. The fix I'm choosing is to call finish() right after startActivity in both places. The extras already carry catid, subjectid, position and score, so the next instance rebuilds its state without the old screen. I'm choosing this over intent flags because it is local and obvious. I'll update the javadoc to say the screen is finished.

In onDestroy, nextSound, wrongSound and rightSound are each released only inside an isPlaying() check. A player that played and then stopped, or never played, is never released. release() also stops a player that is still playing, so I can drop both the isPlaying() guard and the explicit stop() and just release any player that isn't null. The try/catch stays so that super.onDestroy() always runs. The old comment says the cleanup matches onPause, and that is no longer true, so I'll reword it.

openAppStore starts an ACTION_VIEW intent with a market: URI. On a device with nothing that can handle that URI, startActivity throws ActivityNotFoundException. I'll catch that exception and show the Toast "There is no app store installed." This matches the change going into ResultQuizActivity, and the ActivityNotFoundException and Toast imports probably need checking. A Robolectric test should turn on checkActivities, select the apps menu item, and check the latest toast text. It should also check that moving to the next question finishes the current screen.